Errors are reported through several differently named entry points on WDErreurManager: the cryptic `v` and `r`, plus `raiseError` and `reportError`. Readers cannot tell what these calls do or whether they differ. We want every place that reports an error, including the Bluetooth server transport's unsupported operations, to go through one clearly named entry point. Behaviour should stay exactly as it is.

In the Bluetooth server transport, `accept`, `checkPending` and `waitForData` are operations that are not allowed on this socket type. `accept` and `checkPending` report the "#SOCKET_BLUETOOTH_FONCTION_INTERDITE" message through `WDErreurManager.v`, and `waitForData` reports the "SOCKET_BLUETOOTH_FONCTION_INTERDITE" message through it. Then it returns a default: null from `accept`, false from the other two. Nothing is wrong with that behaviour. The problem is the name `v`, which says nothing. Other callers elsewhere use `raiseError`, `r` or `reportError` for what looks like the same job. I am moving this file onto `declencherErreur` along with those other callers. The return values and message lookups stay untouched.

I prefer this to keeping `v` and adding a comment. The other aliases would still be scattered around, and a single named entry point is what makes the call sites readable. Other callers pass a cause message plus a key, or an int code with two strings. So I need to check that `declencherErreur` has overloads matching those shapes, at least the single-string one this file needs. Once no callers are left, the old aliases probably can be deprecated or removed, but that needs a look. A test should confirm that each of the three methods still reports the forbidden-operation error and still returns null or false.